The location callback and the move-to-current-location handler check the AMap result against a bare literal 0 for success, and one of them carries a comment explaining what 0 means. The success check should read as the SDK's named success meaning, so the intent is clear without a comment.

Two places in this activity decide whether a location fix is usable by comparing getErrorCode() with 0. One is the AMapLocationListener callback, which stores the result in mMapLocation and stops mLocationClient on both branches. The other is the handler that restarts location and then moves the camera to the cached fix. The callback even needs a comment to say that 0 is success. A magic number like this is easy to misread, and if the SDK ever gave success a different value, both checks would need the same edit.

I'll compare against AMapLocation.LOCATION_SUCCESS in both places. That constant is probably 0, so behaviour should not change, but that still needs a quick check against the SDK in use. I'm using the SDK's own constant rather than a new private one because it keeps the meaning tied to the library that defines it. The comment then only needs to explain why the client is stopped on both branches. There is no practical test beyond confirming that a successful fix still centres the map.